The calendar tab list has to page both ways. Pulling down should fetch the page before the ones shown, and load-more should fetch the page after, both counted from the anchor time. The fragment's refresh setup is being rewritten around those two calls, so the presenter must answer them. The presenter also needs to bind its typed list view reliably on attach. Filter selection should yield plain non-null ids.

Today `attachView` stores `baseView` in `mView` and then creates the model. The rest of the presenter talks to a typed `view`, for example when it calls `view.showPage(pageSize, data, isAnchorPage)`, so the base view needs to land in that typed property. I'll cast `this` to `BasePresenter2<CalendarListView<T>>`, assign `baseView as CalendarListView<T>` there, and suppress the unchecked warning. Creating the model in the same place still matters, because paging before attach should fail on the lateinit and nowhere else.

The tab interface is gaining `loadPreviousPage` and `loadNextPage`, and the fragment's refresh and load-more listeners will call them. I'll keep both thin. The first delegates to `loadPageAt(anchorTime)` and the second to `loadMoreAt(anchorTime)`, so the existing page logic stays in one place. That includes `loadMoreCount` being bumped as the direction-2 page number. Writing separate request code for each direction would duplicate that counting.

In `collectSelectedIds`, `sub.id` probably can't be smart-cast after the null check. I'll read it into a local first and make the result `ArrayList<String>`, so callers never see null entries. Tests should pin down that a null list gives an empty result, that unselected subs and null ids are skipped, and that each `loadNextPage` advances `loadMoreCount` by one.